The related-targets-by-region screen works correctly, but its code is hard to read. The scroll listener compares the scroll state against a bare number, and the intent that opens the move-target screen has a vague name. It should state its intent clearly without changing behaviour.

In the anonymous scroll listener on targetListView, onScrollStateChanged checks whether scrollState equals the literal 0. When it does, it records getFirstVisiblePosition into positionLocation and calls getLocusIndex. The 0 stands for the idle state, but a reader has to know that. I will compare against SCROLL_STATE_IDLE instead. The listener implements AbsListView.OnScrollListener, so the constant resolves without a qualifier. Its value is 0, so the check fires in exactly the same cases, and flinging or touch-scrolling still skips the update.

In the click handler, the menu2ImageView case builds an intent named intent2 beside another intent used for the first menu. I will rename it moveTargetIntent. It keeps its extras and start call: the "type" extra of 1 and request code 5 stay as they are, so whatever reads that result in onActivityResult still matches. The name is local to the switch block, so nothing else changes. A quick check should confirm two things. Stopping a scroll still updates positionLocation and triggers getLocusIndex. Tapping menu2 still opens MoveTargetActivity for a result with the same extra.